The weight chart setup, like the other bar-chart setup code, configures the chart library through members with single-letter names such as `barData.j`, `getDescription().a`, and `axisLeft.f`, `e` and `g`. Nobody can tell from reading it which setting is the bar width, the axis bounds or the label count. The chart configuration should read in terms of what each setting means, and what the chart shows must not change.

Right now this callback builds a `BarData` and sets its `j` to 0.1, turns off the description and the right axis by clearing a field called `a`, and configures the left axis with `f(0.0f)`, `e(i)` and `g(10)`. The comment says the axis runs from 0 up to 200, or up to the weight if that is heavier. So `f` is probably the axis minimum, `e` the maximum, `g` the label count, `j` the bar width and `a` the enabled flag. The same pattern appears in the report, blood-pressure, heart-rate and weight-state handlers and in the weight fragment. I'll rename across all of them together, so that every call site switches to `barWidth`, `enabled`, `setAxisMinimum`, `setAxisMaximum` and `setLabelCount` at once. Otherwise half the code would refer to members that no longer exist. Further files probably use these members too and still need a look.

I'm renaming in the library classes rather than adding wrapper helpers. Helpers would leave the opaque names in place, and the fields are assigned directly everywhere. The behaviour must stay exactly as it is. The `i <= 200` clamp stays, and 200 remains the lowest top the axis can have. The report, blood-pressure and heart-rate handlers keep their 20 to 200 range. A test should pin this down. A weight of 150 should give an axis from 0 to 200, and 250 should give 0 to 250. Both cases should have 10 labels, a bar width of 0.1, and the description and right axis disabled.